When one caller joins an in-flight merged callback while other threads are still reporting progress, the code that replays earlier steps to the newcomer can fail with a ConcurrentModificationException or see a broken list. Late joiners need to get the steps reached so far reliably, even while more steps are being recorded.

MCallback keeps the steps reached so far in a plain ArrayList, while its set of callbacks is already wrapped with Collections.synchronizedSet. When a new source is added, the code iterates m.steps with a for-each loop to replay start and the other steps. If another thread appends a step during that loop, the ArrayList iterator throws ConcurrentModificationException, and unsynchronized adds can also corrupt the list. I wrap steps with Collections.synchronizedList to match how set is handled. That alone does not protect iteration, because the wrapper leaves iteration to the caller. So I replay from a copy made with new ArrayList(m.steps). The copy constructor calls toArray, which the synchronized wrapper runs under its lock. I copy instead of holding the lock for the whole loop because source callbacks would then run while holding it, which could stall or deadlock threads that record steps.

One edge case remains. A step added just after the copy is probably covered elsewhere, since the source is already in m.set before the copy is taken. That still needs a look, along with whether steps is iterated without a copy anywhere else. A test should append steps from one thread while another repeatedly joins, and check that no exception occurs and every joiner sees start.